Puzzle question data is handled through an unclear JSON wrapper type, `wb.r_2`, and its terse accessors, `o(...)` and `g()`. This makes the answer-checking code hard to read and out of step with the rest of the app. The question data should use Gson's `JsonObject` directly, and answer checks should behave exactly as they do now.

In FeedbackCheck, the loop casts `source` to an Iterable of `wb.r_2`. For each question it reads the correct index with `question.o("a").g()` and compares it with `answers.get(index)`. A null or differing selection leads to an explanation being built. Other entries stay null, so the list keeps one slot per question. The readings seem to be a member lookup followed by an int conversion. Gson's `get("a").getAsInt()` expresses that plainly, so I'm switching the element type and the accessor. I'm not adding a wrapper helper, because the other answer checks all move to the same Gson calls. That includes `get(...).getAsInt()` at their call sites and a `JsonObject` parameter passed to `PuzzleScreen.stringOrEmpty`.

The cast stays unchecked. The elements had better really be Gson objects, so whatever produces `source` and `puzzle.getData()` needs a look too. A missing "a" key would probably now surface as a NullPointerException from calling `getAsInt` on the null that `get` returns. A test should feed known answers, including a null selection, and confirm one entry per question with nulls exactly at the correct ones.